The member picker dialog forgets its state when it is recreated. After a rotation or process death, the contact list, the current selection and the title are gone, so the dialog comes back empty or broken. It should come back exactly as the user left it.

Right now `onCreate` in MemberDialog only calls super. `contacts`, `selectedContacts` and `title` are probably set by whoever builds the dialog before showing it. When the framework recreates the fragment, it uses the no-arg constructor, and those fields come back null. I'll write them into the Bundle in `onSaveInstanceState` and read them back in `onCreate`. I'm doing this the same way as in FilterItemsDialog so the two dialogs behave alike. I'm not moving the data into fragment arguments, because the selection changes while the dialog is open, and that live state is what needs saving.

This needs the contact type to be Parcelable, so I have to check it is, or make it so. The lists may not be ArrayLists, so I copy them into new ones. I only save when `contacts` is non-null, and on restore I check for the "contacts" key. That covers a dialog that was never filled. It also assumes `selectedContacts` is non-null whenever `contacts` is, which I still need to confirm. A test should rotate the dialog after a selection and check that the title, the full list and the checked members all survive.